The session-timer and time-based limit screens model their play limits with types named after "IxroDex": UIIxroDexItem, UIIxroDexAmountItem and IxroDexAmountMapper. Fields and bindings carry the same name, such as ixroDexService and setIxroDexItem. The name is unclear and says nothing about what these objects hold, which is a player's configured play limits and the amount options offered for them. Whoever reads or extends this code has to guess at it. The domain should be named for what it is, consistently, across the limit models, adapters and fragments. Behaviour should not change.

In TimeLimitModelImpl, the success callback takes the "session_time" entry of the limits map and turns it into a list of UIIxroDexItem through BetLimitMapper.toLimitItems. It then caches amountItems through IxroDexAmountMapper.toNamedAmountItems from the response config's limit values, and only after that calls presenter.showLimits. getAmountItems returns that cached list of UIIxroDexAmountItem. The logic is fine. The problem is purely the vocabulary: "IxroDex" is opaque, while these objects are play limits and their selectable amounts.

I want a rename, not a wrapper or alias. Adding new types alongside the old ones would leave two names for one concept, and the whole point is to end up with one. So the item, amount item and amount mapper become UIPlayLimitItem, UIPlayLimitAmountItem and PlayLimitAmountMapper. Callers change in lockstep. In TimeBasedLimitModelImpl the ixroDexService field becomes playLimitService. The adapter's data-binding setter becomes setPlayLimitItem, which means the layout variable has to be renamed too. The getter getNewIxroDex becomes getNewPlayLimit. I keep the package names, including the ixrodex segments in the ui.data and ui.activities.ixrodex.utils paths, as they are, to limit churn. I also keep BetLimitMapper and the response types unchanged.

The order matters and I keep it: amountItems must be assigned before the presenter is notified, because rendering reads them back through getAmountItems. Edge cases do not move. A missing "session_time" key still hands null to the mapper. ResultTimeBasedLimitFragment still reads only the first item, so an empty list still throws there. Those are existing behaviours I leave as they are.

Beyond this file, the contract interfaces declaring getAmountItems and showLimits need the new types. So do the presenters, the data classes themselves, the mapper class, the adapter, the fragments and the layout XML variable name. I still need to search the project for any remaining IxroDex references. The main check is that everything compiles and data binding generates the renamed setter. A test should pin down that loading limits still caches the amount items before showLimits is called, and that the mapper output is identical to before.